A media-overlay par that holds only a text element, with no audio, cannot be built: building it fails instead of producing a par. Such pars should build cleanly, with no audio segment and a duration of zero, so overlays containing them can load.

Today `getElement` only answers when `audioTextElements` has length 2. It returns slot 0 if that name matches, and otherwise returns slot 1 without checking its name. So asking a text-only par for its audio element either hands back the wrong element or an empty slot, probably null. `Builder.build()` then assumes an audio element exists and calls `getAttribute` on it, which fails. I will make `getElement` scan the first `nbElement` entries and return the first whose name matches, or null if none does. That fixes lookups for any count and order of elements, not just the two-slot case. In `build()` I will create the `Audio` segment only when an audio element is present, leaving `audioSegment` null otherwise. I will also update both javadocs to say this.

I prefer this to adding a special case for a missing slot 1. A name-checked scan is correct in every case, including a par whose text child was added second. The test builds a par holding one `XmlElement("text")`. It asserts that `getAudioSegment()` is null and that `getDurationInMillic()` returns 0. I should still check that the duration getter returns 0 when there is no segment, rather than dereferencing it.